In DrawerViewModel, the field that holds the CashbookTransactionManager is named customerRepository. It has nothing to do with customers. Anyone reading getName, getReference or getBalance is led to think those lookups go through a customer store, when they actually query cashbook transactions. The field should have a name that says what it is, so the view model reads correctly and is easier to maintain. Behaviour must not change.

The view model holds two managers. drawerRepository is a DrawerManager. The other is a CashbookTransactionManager, but it is stored in a field called customerRepository. Three methods use that field: getName calls getTransactionLabel, getReference calls getTransactionTitle, and getBalance calls countTransactionsForDrawer. Each wraps the Maybe with maybeToLiveData. The misleading name is probably left over from code that was copied from elsewhere. It has no functional effect, but it hides where the data comes from.

I'll rename the field to cashbookTransactionManager, which matches its type, and update those three call sites. I could also rename drawerRepository for consistency, but that name isn't wrong, so I'm keeping this change narrow. The field is private, so nothing outside this class can refer to it. The only places to update are the three usages, and the compiler will flag any I miss. I'm not touching the other methods, the successLiveData handling or any signatures. No new test is needed beyond the existing ones still passing: the methods delegate to the same manager calls, so their outputs stay the same.